Tidy up the download and share AsyncTasks in VideoListFragment2. Their onPostExecute overrides name the parameter file_url, which suggests a URL even though the value is never used as one and each handler works from filePath. One block also sets up an unused local that aliases videoView. Both confuse readers and trigger IDE warnings. Behaviour must not change.

Three AsyncTask subclasses in VideoListFragment2 override onPostExecute(String file_url). Each body rebuilds a File from the filePath field and checks exists(). The share task also calls shareVideo on that file. None of them treats the string argument as a URL. The name file_url is probably left over from a download sample. It invites people to believe the handler gets the downloaded file's location, so I'm renaming it to result in all three. The share task passes the argument to super.onPostExecute, and that call must use the new name too. In the third task, the try block that hides progressLayout and shows createButton and downloadLayout also declares a VideoView player assigned from videoView and never reads it. I'm deleting that line.

I'm not making filePath come from the result value. That would change where the path comes from and needs a separate look at what doInBackground returns. A parameter rename is local to the method, and dropping an unread local has no side effect, so the visibility toggling and the sharing stay exactly as they are. No new test is needed beyond confirming the fragment compiles and that download and share still update the UI as before.